The shared card composable does not accept the parameter names our screens use. Screens want to mark a card as `highlighted` and to set `padding` and `radius`, but the card only knows `prominent`, `contentPadding` and `cornerRadius`. There is also no way to give a card different horizontal and vertical insets: today the inset is always the same on all four sides. Please make the card accept `highlighted`, `padding`, `radius`, `horizontalPadding` and `verticalPadding`. A card that sets none of them must look exactly as it does now, so existing screens keep their current look.

Right now `VelviLinCard` takes a `prominent` flag that only affects the corner radius. A `cornerRadius` override wins if given; otherwise a prominent card gets 28dp corners and any other card gets 24dp. Content inset is a single `padding(...)` call at the end of the modifier chain. It uses `contentPadding` if set, otherwise 12dp for the Ios tone and 18dp for everything else, applied equally on every side. Because it comes after `clickable`, the padded area is tappable. The screens being brought in speak a slightly different vocabulary, as the neighbouring renames also show (the field's `placeholder` becoming `label`, lower-camel colour aliases). So the card has to accept `highlighted`, `padding`, `radius` and per-axis insets.

I rename `prominent` to `highlighted` outright rather than keeping both. Two booleans meaning the same thing would invite conflicts. That means any existing caller passing `prominent` by name will break, so I need to search the project and update them. For the size overrides I keep the existing names and add `padding` and `radius` as fallbacks. The corner becomes `cornerRadius ?: radius ?:` the highlighted/default choice, so the older name wins when both are given. For insets I compute one `inset` value: `contentPadding ?: padding ?:` the tone default. Then I apply `padding(horizontal = horizontalPadding ?: inset, vertical = verticalPadding ?: inset)`. With no overrides this is the same uniform inset as before. The padding call stays in its current position after `clickable`, so the tappable area is unchanged.

The edge cases are mostly about precedence. If both `contentPadding` and `padding` are passed, `contentPadding` silently wins, and the same goes for `cornerRadius` over `radius`. An Ios card given only `verticalPadding` keeps its 12dp horizontal inset, and a Raised card keeps 18dp. A null tone still falls through to the Raised styling. I also update the comments so the next reader knows these aliases exist and which one wins.

A test should pin down several things. The default insets stay 12dp for Ios and 18dp otherwise. `highlighted` yields 28dp corners and the default is 24dp. `cornerRadius` beats `radius`, and `contentPadding` beats `padding`. A single-axis override changes only that axis and leaves the other at the base inset.